The profile and login callbacks implement the transition button's animation-end listener through an interface named `e_2` with a method `a()`, which no longer match the button library's API. They should implement the library's real listener, so that they compile and the screens close after the button animation.

Right now PersonalDataFinishCallback implements TransitionButton.e_2 and overrides a(). When that runs, it sets RESULT_OK (-1) on PersonalDataActivity and then calls finish(). Callers elsewhere already pass this object to stopAnimation using TransitionButton.StopAnimStyle.EXPAND. So the class has to implement the library's listener type, which is OnAnimationStopEndListener with the method onAnimationStopEnd(). Keeping a local alias would only hide the mismatch, so I won't add one. The body stays exactly as it is. The result is still set before finish, because the caller relies on RESULT_OK being in place when the screen closes.

LoginCancelCallback has the same problem and gets the same rename. Several related callbacks also move from binding to mDatabind and from StopAnimStyle to StopAnimationStyle. Other listener classes that use unclear names like b_2 and f_2 probably need the same treatment. A test should check that stopping with EXPAND calls onAnimationStopEnd, and that the activity ends with RESULT_OK.